Some helper code in the reward ad activity is harder to read than it needs to be. The lock check stores its answer in a temporary flag before returning it. Local variables carry names that hide their purpose: a close-button image called `b`, a signing helper called `hash`, and an array of layer IDs called `colors`. The campaign status request also copies fields into locals for no reason. These should be tidied so each name says what it holds, with no change in behaviour, because the misleading names invite mistakes in later edits.

Reading the activity, I find several spots where local names or extra steps get in the way. `isDeviceLocked` sets a boolean to false, overwrites it with `keyguardManager.inKeyguardRestrictedInputMode()`, then returns it. The starting value is never read, so returning the keyguard call directly gives the same result. In the close-button setup, the bitmap loaded from the `btn_close.png` resource is called `b`. Naming it `closeBitmap` says what it is, and the null check and `setImageBitmap` call stay as they are.

`requestCampaignStatus` copies `cKey` and `this.ptid` into `campaignKey` and `pid` only to pass them to `createSign`. The fields can be passed straight in. The only difference is when they are read, and both reads still happen early in the same method, just after `SignatureUtil.getInstance` rather than before it. The `SignatureUtil` instance is called `hash`, which suggests a digest value rather than the helper that makes the sign, so I'll rename it `signatureUtil`. The token, the try block and the lazy creation of `httpRequester` stay the same.

The worst name is in `buildRatingBarDrawables`. The array `colors` holds `android.R.id.background`, `secondaryProgress` and `progress`. These are layer IDs, not colors, and they are later passed to `layer.setId(i, ...)`. Anyone changing the rating bar's colors could easily edit the wrong thing. Renaming it `layerIds` everywhere it is used (array size, both loops, the setId call) keeps the order and count the same, so the LayerDrawable still maps index to ID exactly as before. I'm renaming rather than pulling the IDs out into a constant, because the array is only used inside this method.

The same kind of cleanup fits the JSON converter's `parseRewardInfo`, where `json2` has no `json` beside it and can simply be `json`. Every change here is a local rename or an inlined temporary, so nothing outside the methods needs updating. Tests, if any, should confirm nothing changed in behaviour: `isDeviceLocked` returns what the keyguard reports, the sign is built from `cKey` and `ptid` in that order, and the rating bar drawable has its three layers carrying the background, secondary progress and progress IDs in that order.